On the news map, picking another period or changing the filter reloads the map, but the same news come back every time. The loaded count stays the same whatever period, department, status or archive state is chosen. The map should show only the news that match what the user picked: dates inside the chosen period, the chosen department, the chosen confirmed status, and archived, not archived, or both. Resetting the filter should bring everything back. Without this the filter screen and its summary dialog describe a selection the map never actually applies.

Right now `reloadPoints` builds a fresh `MapNewsPointList`, zeroes `partCount` and downloads. `downloadPointsBackground` then hands every downloaded item straight to `showMarkers`. None of the filter preferences reach the request. The map test shows the result. In `periodAndFilterReloadTheMapAndItsInfoOpensTheList`, switching the period and then setting `filter_confirmed` to "1" both still report "Загружено объектов 3\nОбъектов с точкой 2". The test checks that a reload happens, not that anything gets narrowed.

The map request has room for the confirmed type and for whether archived news may come, so I'll set those on `pointList.getFilter()` in `reloadPoints`. Confirmed "3" means all, which I send as -1. Archive "0" means `withArchive` is false. The request has no room for the period, the department or the exact archive state, though. For those I'll prune each downloaded batch in the background method, before markers are drawn, by going through `getLastDownloadedItems()` with an iterator. I'd prefer to ask the server for less, but that needs a request format it doesn't have. Pruning the batch itself also means the list dialog passes on the same items the map shows.

The edge cases need care. The period check compares `yyyy.MM.dd` strings against `beginDate` and `endDate`, so both ends are inclusive. The news date has to be parsed with `NewsDate.getDate`, which can throw `ParseException`. The existing catch will turn that into an error message. Only role 8 may choose a department, so for everyone else I force "0", meaning all. For archive, "2" keeps everything, "1" keeps only archived news and "0" keeps only the rest. I'll still check "0" on the client even though `withArchive` already asks the server to leave those out.

Once the period is really applied, the first test breaks. Its `news` helper dates every item "05.03.2024" and expects the label "5 марта". That would drop out of the map's period. I'll date those news today and build the expected label with `SimpleDateFormat("d MMMM")` in the Russian locale, which needs the `Locale` import.

The old period-and-filter test gets replaced by one that can tell a filter apart from a plain reload. It signs in as god, who probably has role 8 so the department choice counts. It creates news with a given day, department, confirmed value and archived flag. Archived ones get no point, and confirmed and archive are set by posting to `news/<id>`, where the id is the store's size after creation. Yesterday gets four news across departments 1 and 2, one of them archived and one unconfirmed. Today gets one. Small helpers for choosing a period and driving the filter screen keep the test readable. Each helper clears the subtitle, waits for the load and returns the latest toast. A null department means pressing reset instead of accept.

The test should pin down these results. The opening load shows today's single news. Yesterday shows 4 with 3 points, and another period with nothing shows `no_filtered_messages`. Department 2, confirmed 1, any archive state gives 1 with a point. Department 2, confirmed 2, archived only gives the single archived one with no point. All departments, all statuses, not archived gives 3 with 3 points. The info dialog should read "Статус объектов: Все" and "Состояние объектов: Не в архиве" with yesterday as the period. In the list all three cells have a point and their `archived` marker is `GONE`. Resetting the filter brings back 4 with 3 points.